Some tests in the chat activity test class depend on environment-specific Robolectric behaviour. One test needs native graphics mode so that an unreadable picture file fails to decode the way it does on a device. Another compares the started activity's class name as a bare string. I want these tests to run in the default legacy graphics mode. Broken image data should still be rejected where a test expects decoding to fail, and the image-viewer intent check should compare the full target component, so the tests stay dependable across runner configurations.

Right now `unreadablePictureFailsAndIsResent` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the broken png it writes to the cache dir is actually rejected by BitmapFactory. Under the legacy shadow, BitmapFactory happily invents a bitmap from arbitrary bytes unless told otherwise, which would make the "fails and is resent" path unreachable. Native mode is heavier and depends on native graphics being available to the runner. Legacy mode already has `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes invalid data decode to null. I'll drop the annotation and its import, and call that setter at the start of the test, before the picture is produced.

The same concern applies in the image-viewer test. There, the https address is expected to end in the loader's failure picture, since no server answers. If the shadow decoder accepts garbage, whatever comes back might be "decoded" into a fake image. So I'll also disallow invalid data just before that case. The waitFor only checks that the ImageView gets some drawable. The setter mainly keeps the decode path honest, matching what happens on a device. I should probably check whether Robolectric resets this static between tests. If it doesn't, later tests could inherit the setting.

For the click-through assertion, comparing `getComponent().getClassName()` to `ImageViewActivity.class.getName()` ignores the package. Comparing against `new ComponentName(activity, ImageViewActivity.class)` pins both package and class, which is what the explicit intent should carry. That needs the ComponentName import. The tests should still show that the unreadable picture is refused and resent, and that the tap on an image opens ImageViewActivity with the first image URL in the "images" extra.